The WebSocket monitoring hooks never report anything for real OkHttp connections. Each hook only forwards a received pong, sent bytes or an outgoing ping when the socket is a `taurus.HostWebSocket`. Sockets that OkHttp actually creates are never that type, so the `NBSWebSocketListener` wrapping their listener is never told about these events. The hooks should recognise OkHttp's own WebSocket implementation, so that apps using OkHttp WebSockets get these events recorded. Behaviour for any other socket or listener type, and the rule that monitoring errors are swallowed, stays as it is.

Each of the three static hooks in `NBSRealWebSocketInstrumentation` works the same way. It returns early if `isCollection()` is false or the object is null. It then checks `object instanceof HostWebSocket`, reads the private "listener" field through `ReflectionHelper.getFieldValue`, and calls the matching `NBSWebSocketListener` method (for example `send(bytes, bytesWritten)` or `writePingFrame()`) only when that listener is the wrapping type. The reflection and the listener dispatch are sound. The problem is the type gate: the hooks are meant to be called with OkHttp's `RealWebSocket`, which is not a `HostWebSocket`, so the instanceof check fails and every hook returns without doing anything.

My fix is to gate on `okhttp3.internal.ws.RealWebSocket` and drop the `taurus.HostWebSocket` import. The file already imports `okhttp3.WebSocketListener`, so depending on OkHttp here adds no new dependency. I keep the type check rather than removing it. Without it, the reflective read of "listener" would run against arbitrary objects. An exception from that would be caught anyway, but the explicit gate states the intent and avoids needless reflection. I also update the header comment so it names the OkHttp socket.

Some edge cases. `RealWebSocket` is an internal OkHttp class, so its name and its "listener" field could shift between OkHttp versions; the version the project links against still needs checking. If the field holds something other than a `WebSocketListener`, the cast throws a `ClassCastException`, which the existing catch absorbs. Other code may still reference `HostWebSocket` and should be checked. A test should pass a `RealWebSocket` whose listener is an `NBSWebSocketListener` and verify that each of the three callbacks fires. It should also show that a plain listener is left untouched, and that nothing happens when collection is off or the object is null.